When the alarm screen is dismissed, by key press, "no longer notify" or cancel, the app can error out if the alarm sound is not currently playing. The media player is also never freed when the alarm screen goes away. Dismissing should work whether or not the sound is still playing, and the player's resources should be freed when the screen closes.

Right now MyAlarm calls player.stop() unconditionally in three places: the key handler, noLongerNotify and cancle. If the player is in a state where stop is not valid, for example it never started or hit an error, that call throws and the screen never reaches finish(). Nothing ever calls release() on the MediaPlayer, so every alarm that fires leaks a native player. I'll guard each stop with isPlaying(), so dismissal only stops a sound that is actually playing.

For cleanup I could add release() next to each stop, but that misses exits that skip these handlers, such as the system destroying the activity. Overriding onDestroy covers every exit path in one place. The existing comment says player can be null when the event query comes back empty, so onDestroy checks for null before release and then nulls the field. The isPlaying() guards in the dismissal paths still call a method on player, so that null case there needs a separate look. A test should pin down two things: dismissing after playback has stopped does not throw, and destroying the activity releases and clears the player.